The document sync use case no longer lines up with the contracts around it: the owner-documents interface, the local document repository, the template sync use case, the remote params and the document entity. The careworker sync paths need to hand it an office, an owner type, an owner bid and a document list, and to log any failure. Today they call document sync with no owner context. Bring the document sync use case in line with those contracts so careworker documents are synced for the right owner, and failures reach the caller's error handler.

Today `SyncDocumentsUseCase` extends `UseCase<Unit, DocumentsForOwnerUseCase.DocumentsForOwnerParams>` and exposes `runRefactored` with a nullable `onResult` callback. That callback is invoked with null on success and with the exception on failure. The careworker sync code calls `syncDocumentsUseCase.syncDocuments()` or `syncDocs(...)` with null or partial owner data. Nothing there builds a params object that names the office, `OwnerType.CAREWORKER`, the careworker bid and the documents. I want both careworker sync use cases to call `runRefactored` with `DocumentsForOwnerUseCase.Params(officeBid, OwnerType.CAREWORKER, bid, documents)` and to pass a lambda that logs the exception. For that to work, this class has to speak the renamed `Params` type in its supertype, in `run` and in `runRefactored`.

On the callback shape, I am switching to a non-null `callbackError: (Exception) -> Unit` that fires only on failure. The success branch of `result` becomes a no-op. I am not keeping the nullable success-or-error callback because the callers only care about logging errors, and a null-meaning-success convention invites mistakes. The side effect is that nothing signals success any more. Any other caller that relied on the null invocation needs a look. The KDoc above `runRefactored` says "null on success, the exception on failure", so it must be reworded or it will lie.

The remaining edits are renames that follow the other contracts. In the response-to-entity mapping, the entity fields are now `owner` and `templateVersionUuid`, not `ownerType` and `documentTemplateVersionUuid`; the values assigned stay the same. The migration loop calls `getByBidAndOwnerAndOwnerBid` with `isMigrating = true` where it passed `wantData = true`. I expect that still loads the row's data, because the loop inspects `doc?.data` and only rewrites data starting with "{". That is worth confirming in the repository. The remote params take `documentBid` instead of `dBid`. `SyncTemplateByUuidUseCase.Params` takes `templateVersionUuid` instead of `templateBid`. The value passed is still `doc.templateVersionUuid`, which the old name obscured.

Behaviour I must keep: the template fetch still triggers when the stored version lookup differs from the document's uuid, including when the lookup is null. Its result is still discarded via `justValueOrDefault`. `run` still reads `officeBid` from the params. Rows with null or non-JSON data still count as migrated.

Tests should pin down several things. `runRefactored` invokes `callbackError` exactly once with the failing exception, and never on success. The mapper copies `owner`, `ownerBid`, `permission` and `templateVersionUuid`, and sets `isDownloaded` from `prefetch`. A document whose template uuid has no matching stored version causes a template sync call carrying that uuid as `templateVersionUuid`. The careworker sync paths pass the careworker owner type and bid through to document sync.